Null-safe equality checks in this coroutine and across the codebase go through a Compose-named helper, ComposeComparator, even where the code has nothing to do with Compose. They should use Kotlin's standard equality intrinsic instead, so that non-Compose code no longer depends on a Compose utility.

In RadioCoroutine, the loop that searches the track entries stops when an entry's sourceId equals the value held in holder. That comparison goes through ComposeComparator.areEqual. Other files call the same helper as either areEqual or equal, in data-class equals methods, map entries, results and playlist lookups. Routing plain object equality through a Compose-specific class couples unrelated code to that class and spreads two spellings of the same operation. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality call and is already available here, because the file imports other Kotlin runtime classes.

I will replace the call and add the Intrinsics import. The loop structure and the "user" fallback stay as they are. The important edge case is null. The new helper has to treat null equal to null and call equals otherwise, as the old one probably did. Before relying on that, I want to check ComposeComparator's implementation. The other call sites get the same replacement. A test should confirm that the search still matches a null or "user" source id correctly.